The product details screen has no way to get products similar to the one being viewed. The backend has a `product/similar` endpoint. The app should fetch that list page by page, for the user's region and app scope, so customers can find alternatives.

SecApi is the Retrofit interface the Python API handler calls. Today it has product endpoints such as `product/details` and `getProductDetailsForLocation`, but nothing for the similar-products endpoint. I'll declare a GET on `product/similar`. It sends authorization and language as headers, and productId, page, limit, regionId and appScope as query parameters. It returns a Single of a new response model in the similarproduct response package. `limit` stays a String because the handler passes its page count as a String. I'll keep the explicit @Query parameters rather than the ArrayMap/@QueryMap style some methods use, because the parameter set is small and fixed.

Beyond this file, PythonApiHandler needs a matching method and PythonApiHandlerImpl has to delegate to it. The handler takes a `token` argument, but the impl probably doesn't forward it, since authorization already comes from the Header. A test should check that each argument reaches the right query name.